The PWV chart has three problems. Readings that are exact tenths sometimes show one tenth low: 7.1 appears as 7.0, and the marker lands in the wrong spot. The shaded regions above the upper curve and below the lower curve do not follow the curves properly. Redraws can leave the canvas state unbalanced. Also, once a value moves the chart to the 40–90 age range, a later value for a younger age does not bring back the default 20–70 axes. Values should truncate to the tenth a user expects, fills should match the curves, and the axis range should follow each new input.

The rounding problem comes from `new BigDecimal(inputValue)`. It takes the float's exact binary value, and the existing comment already admits this. A float such as 7.1 is stored slightly below 7.1, so `setScale(1, RoundingMode.DOWN)` cuts it to 7.0. I'll build the BigDecimal from `Float.toString(inputValue)`. That uses the shortest decimal form that round-trips, so 7.1 stays 7.1 and 7.89 still becomes 7.8. I'm keeping truncation instead of switching to HALF_UP because the stated rule is truncation. The same expression is used in `getCompareText` and in the marker setter, and the comment there says they must agree, so I'll change both and update the comment.

In the fill drawing, `upperAreaPath` and `lowerAreaPath` only get `lineTo` segments added and are then closed. Nothing makes them start from the curve they belong to, so the filled shape doesn't trace `upperCurvePath` or `lowerCurvePath`. If the path objects are reused between draws, they probably also pile up old contours. Calling `set(...)` from the matching curve path first fixes both: it replaces whatever the path held and starts the outline on the curve. The method also ends without a `canvas.restore()`. The xfermode use suggests a `save` or `saveLayer` earlier in the method, so I'll add the restore after the lower fill and the `setXfermode(null)` reset. I still need to confirm there is exactly one matching save on every path through the method; otherwise the restore would throw or pop a state it shouldn't.

For the range, the setter changes `yLabels`, `xLabels`, `rangeStartAge`, `rangeEndAge` and `rangeStartIndex` to the 40–90 layout when its condition holds, and otherwise does nothing. After one older-age input, the chart stays on 40–90. I'll add an else branch that restores the 20–70 layout: y labels 4, 7, 10 and 13, x labels 20岁 to 70岁, and `rangeStartIndex` 18. It then calls `updateGradients()` and `layoutAxes()` as the other branch does. The branch is guarded by `rangeStartIndex != 18` so repeated default-range inputs don't rebuild gradients for nothing. I should check that 18 really is the default `rangeStartIndex` set at construction, or the guard could skip the first needed reset.

Tests should cover these cases. 7.1 must truncate to 7.1, 7.89 to 7.8, and an integer value like 10 must stay 10.0, in both the text and the marker. An older age followed by a younger age must bring back the 20–70 labels. Two younger ages in a row must not trigger a second layout pass. Repeated draws must leave the canvas save count where it started.